The follow-store request formats its endTime timestamp with the device's default locale. On phones set to a language with non-ASCII digits or separators, the server gets a timestamp it probably cannot parse. The timestamp should always be plain ASCII "yyyy-MM-dd HH:mm:ss", whatever the device language.

In requestGetFollowStore, the SimpleDateFormat "yyyy-MM-dd HH:mm:ss" is built without a Locale. It therefore uses the device default to render digits. On locales such as Arabic or Persian, format(calendar.getTime()) can emit native digits instead of 0–9, and the string sent to the API no longer matches the pattern the backend probably expects. The fix is to pass Locale.US to the constructor. Locale.ROOT would also work, but Locale.US is the conventional choice for machine-readable formats on Android. The time zone stays the device default, so the wall-clock meaning of the value does not change. The Calendar arithmetic for the 30-day window is unaffected.

The same dateFormat probably formats the start time too, so both ends get fixed together. Other formatters elsewhere in the project may still need a look. A test should set the default locale to something like "ar" or "fa", call the formatting, and assert the output is ASCII-only and matches the pattern.